The generated view-binding class for the room device management screen, along with its sibling binding classes, calls ButterKnife internal helpers through single-letter names: a class `a` for click listeners and a class `d` whose methods `a`, `b` and `c` look up views. These names are unclear, and they probably do not match the ButterKnife library the project builds against. Make the binding code use the library's real, documented helper classes so it compiles and reads plainly. Each field should still bind to the same view id, and each click should still reach `onViewClicked`.

Right now the `RoomManageDeviceActivity_ViewBinding` constructor fills its fields through static calls on `butterknife.internal.d` and attaches click handlers by subclassing `butterknife.internal.a`, overriding `doClick`. The call pattern tells me what each helper does. `d.b` takes the source view, an id, a description string and a class, and returns a typed view, so it is the required lookup that casts. `d.a` returns a plain `View` that gets stored for later, so it is the required lookup without a cast. `d.c` takes an already found view and casts it. The anonymous `a` with `doClick` is the debouncing click listener.

The trouble is that these single-letter names are unclear, and they probably do not resolve against the library the project depends on. Anyone reading the binding also cannot tell what it does. I will map each call one for one onto the library's own API. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The two imports change to match.

Another way is to add small classes named `a` and `d` under `butterknife.internal` that forward to the real helpers. That keeps every call site as it is, but it adds an unclear package shim and leaves the bindings just as hard to read. Changing the call sites costs more edits but removes the confusion for good.

Only the helper names should change. I need to keep the following intact:
- the ids passed to each lookup;
- the description strings;
- the order of the bindings;
- the stored view fields (`view2131362347`, `view2131362425`, `view2131362502`, `view2131363606`), which unbind probably uses to detach listeners.

One case needs care. `deviceOperateLayout` is bound from `R.id.operateLayout`, not from an id named after the field, and `onViewClicked` switches on that id. The mapping must keep `R.id.operateLayout` in both the `findRequiredView` and the `castView` calls, and keep the field name in the description string. Each click handler still forwards `clickedView` to `target.onViewClicked`, so the id-based switch keeps working. The `unbind` method further down probably touches these same helpers or stored views, and it still needs a look.

The same pattern exists in the sibling bindings, so I will give them the same treatment in this pass. `SequenceRoomActivity_ViewBinding`, `EnableAutoSmartActivity_ViewBinding` and `AddToActiveActivity_ViewBinding` all import `a` and `d` and follow the same lookup-and-listener shape. One difference matters: `EnableAutoSmartActivity` calls `onViewClicked()` with no argument, so its listener body must stay as it is and not be made uniform with the others. I should also search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`. A half-migrated set would still fail to build.

Testing starts with a clean compile against the declared ButterKnife dependency. Then, for this screen, I want a test that builds the layout and constructs the binding. It should check that `titleTv`, `cancelTv`, `backIv`, `cancelIv`, `otherOperateIv`, `confirmTv`, `descriptionLayout`, `activeRv`, `deviceOperateLayout`, `operateTv` and `descriptionTv` are all non-null and of the declared types. It should also check that clicking `backIv`, `cancelIv`, `confirmTv` and the operate layout each reaches `onViewClicked` with the matching view id. A second case would remove one required view and confirm the failure message names the right field. That pins the description strings in place.